The customer tab breaks when its activity is recreated. If the system restores the screen after the app was in the background, the tab cannot be rebuilt and the app crashes. After a rotation, the new activity's action bar and progress dialog are never set up, and the shown customer pages are not the ones that get refreshed. A missing broker profile crashes the action bar setup. Binding a store only counts after the tab is rebuilt. The tab should survive recreation and a missing profile, and should always use the current store binding.

ClientFragment has only a constructor that takes the query text, and the text lives only in a field. When the system re-creates a saved fragment it calls a no-argument constructor, so a restore after process death cannot build this tab at all. I will add a no-argument constructor that delegates with null. I will also keep the query text in the arguments bundle so a re-created instance gets it back. Reading it in onAttach works because the constructor always sets arguments, so getArguments() is never null there.

The second cause is setRetainInstance(true) in onCreate. A retained instance is detached from the old activity and attached to the new one without onCreate running again. Today initActionBar and the CustomProgressDialog are created in onCreate. After a rotation, the new activity's action bar therefore never gets the custom view, and the dialog still points at the dead activity. Moving both into onAttach runs them for every activity the fragment joins, and mCallback is already set there. I would rather do this than drop retain-instance. The comment in onCreate says mQueryText and the tab state are meant to survive configuration changes. NotifyFragment, MessageFragment and ClientInnerFragment lack the same no-argument constructor, and the two tab fragments also set up their action bars in onCreate. They get the same treatment so the whole main screen restores consistently.

initActionBar builds the photo URL from Application.getInstance().getBrokerInfo().getFace() without a null check. Now that it runs on every attach, including restores where the broker info may not be loaded yet, I guard it and let the photo keep its placeholder. mBrokerStoreCode is also read once in onCreate. A broker who binds a store later keeps being sent to MyInfoTiedToStoreActivity. The add-customer click handler should read the broker info each time it is tapped. I keep the existing empty-or-null check, so an unbound broker still goes to the binding screen, and a missing BrokerInfo leaves the last cached value.

The inner pages are a subtler problem. The setup code constructs three fresh ClientInnerFragment instances every time and calls refreshList on the first. After a recreation, the fragment manager has already restored the pages under the pager adapter's tags, "android:switcher:" plus the pager id plus the index. The adapter probably shows those restored ones, so the refresh goes to a fragment nobody sees. I will look each index up by that tag under R.id.pager_content and fall back to a new page only when none exists. The indexes 0, 1 and 2 must keep matching the RadioGroup order, as the existing comment requires. I still need to confirm that the adapter's pages live in the manager that getFragmentManager() returns and not a child manager, or the lookup will always miss. The cast to InnerFragment assumes nothing else sits under those tags.

ClientInnerFragment needs a no-argument constructor as well, with its customer type and query text restored from arguments in onCreate. Otherwise a restored page would have a null mCurrentType. Its neighbouring fixes, an empty phone list and keeping the scroll position on load-more, ride along but are separate concerns.

A test should rotate the device on the customer tab and check that the new action bar has the custom view and that search and add-customer respond. It should kill the process in the background and restore it without a crash, with the query text preserved. It should open the tab with no broker info without a crash. It should bind a store and then tap add-customer without leaving the tab, and the binding screen should not appear. After a rotation, it should check that the visible page is the one that reloads.